When a photo is picked from the album in MakePhotoDialog2, or when processed image bytes are written to a cache file, any I/O failure while reading or writing leaves the input and output streams open. These handles leak on every failed copy. Streams should always be closed, whether the copy succeeds or throws.

In the album branch, the code opens an InputStream from the content resolver and a FileOutputStream on the new cache file, copies in 8192-byte chunks, then calls close on both only after the loop. If read or write throws, neither close runs. The same applies when the FileOutputStream constructor itself fails: the input stays open. The method that writes the ByteArrayOutputStream contents into a "photo_" cache file has the same flaw, because out.close() sits after bytes.writeTo(out) with no protection.

I could use try-with-resources, but that depends on the project's minimum API level and Java language level, which I would have to confirm. Nested try/finally blocks work everywhere, so I use those. The outer finally closes the input even if opening the output fails, and the inner one closes the output. The copy logic and the thrown exceptions stay the same, so callers see identical behaviour. A test should make the input stream throw partway through and confirm that both streams get closed.